If a track is paused and the user taps a different row in the track list, the app can resume the paused track instead of playing the one tapped. Tapping a row should play that row's track. Tapping the paused track's own row should still resume it where it stopped.

When the play intent arrives in AudioService and the state is Paused, the service resumes if no index is passed or if playlist.isCurrentIndex(index) is true. Otherwise it sets the playlist's current index and starts the new item. The fault is in trusting the playlist's idea of its current index to tell whether the tap points at the paused item. That index probably does not always match the item actually loaded, for example when a row tap supplies or rebuilds the playlist. I plan to compare what is really paused: keep the -1 case, check playlist.isValidIndex(index), then ask currentItem.isSame(playlist.getItem(index)). The bounds check has to come before getItem so a bad index falls through and is not looked up.

The test should cover both paths. Play row 0, pause, tap row 1. The current item title and the track_title view should read "Chaabi two", and audio should be playing. Then advance the main looper past a second, pause, and tap row 1 again. Playback should resume, not restart, so the position should be at least 1000.